The theme helper is a class named e_2 in package e.f.b.b.b.m, with methods a and b. Every caller that needs the current theme key or text colour has to use those meaningless names. Callers should instead read as plain "theme key" and "text colour" calls, with behaviour unchanged.

MainActivity picks AppTheme_Dark or AppTheme before super.onCreate by checking whether e_2.a(this) equals "dark_theme". That method reads the dark_theme boolean from the default shared preferences and returns "dark_theme" or "light_theme". Its sibling b returns the matching text colour. Nothing is broken. The names just hide what the helper does, and the same opaque call appears in MainActivity, SettingActivity, VideoPlayerActivity, MainTabsFragment, both list adapters and SettingsTest.

I'm moving the class to app.util as Theme, renaming a to key and b to textColor, and leaving the method bodies as they are. A thin wrapper would leave two names for the same thing, so I'm not adding one. Every caller changes in the same step, both those with imports and those with fully qualified names. SettingsTest already checks both keys and both colours, before and after switching the preference, and that should keep passing with only the names changed.